The theme colour constants in com.valnevia.ui.theme use lowerCamelCase names like gmWhite and gmMuted, which breaks Kotlin and Compose naming conventions for top-level constant-like values and trips lint. Rename them to PascalCase across the theme and every screen that uses them, including Support, About, Payout Methods and Sign In, with no visual change.

The support screen today imports gmWhite and gmMuted from the theme package. It uses gmWhite for the Scaffold containerColor, the Column background and the clickable card's containerColor, and gmMuted for the "Reach us on your preferred channel." caption. The problem is only the naming. Compose convention, and the lint rules that enforce it, want these top-level colour values in PascalCase. That matches how the project already names things like GmPrimaryButton in ui.common. The theme declarations themselves are probably being renamed to GmWhite, GmMuted, GmBg, GmPrimary and so on, so every call site has to follow or the build breaks.

I am doing a straight rename rather than adding deprecated lowercase aliases. Aliases would keep two names around indefinitely, and the compiler will flag every stale reference anyway. In this file that means two imports and four uses; colours, sizes and layout stay the same. The other screens need the same treatment, and I still need to check that no previews or tests reference the old names. There is nothing behavioural to test. A clean compile and unchanged screenshots, if the project has screenshot tests, are enough to confirm it.